The navigation option builders used throughout the app expose their settings under single-letter names. On the main options builder, `b` is both a boolean flag and a function, while `a` is another function; on the pop-up options, `a` is a flag. That makes navigation code such as the PIN-change flow, the login redirects and the shared navigation lambdas very hard to read and easy to get wrong. The wanted outcome is that these settings are spelled `launchSingleTop`, `popUpTo` and `inclusive` at every call site, with navigation behaviour unchanged.

In `NavActionLambda`, several branches configure navigation options. Indices 9, 12 and 26 set `b = true` on an `e0_2`. Indices 12 and 26 then call `a(0, …)`, index 16 calls `b("code_pin", …)`, and the fallback branch calls `a(0, NavigationActions(1))`. Indices 13, 15 and 27 set `a = true` on an `s0_2`. Reading these, I can only tell from context that the boolean on `e0_2` is the single-top flag, that the `a` and `b` calls are the int and string popUpTo overloads, and that the flag on `s0_2` is inclusive. Having `b` mean a flag in one place and a function in another is the worst part.

I am giving `e0_2` and `s0_2` meaningful member names rather than wrapping them in helper functions. Helpers would leave the confusing names in place underneath and add another layer. Once the members are renamed, every caller has to change too. That includes `PinNavigationEffect`, which uses the trailing-lambda form, and probably other screens, which still need a look. The two popUpTo overloads, one taking an int id and one a string route, should keep their parameter types and only change name.

The catch is the lambda type. `NavActionLambda` and `NavigationActions` are `(Any?) -> Any?`. If `popUpTo` is declared to take an `s0_2.() -> Unit` block, which the DSL call in `PinNavigationEffect` suggests, passing these objects no longer type-checks. So I cast them at each call site. On the JVM both types are the same one-argument function interface, so the cast holds at runtime. The compiler will warn that it is unchecked, and the invoked lambda's `Any?` return is simply ignored. Indices 17 and 25 delegate to `AuthNavigation.popUpToOptions` and `LoginNavigation.popUpToOptions`, which take an `s0_2`. Those helpers probably touch the same flag and need updating to `inclusive` as well.

A test should check that each lambda index still produces the same options. Indices 12 and 26 should give single-top plus pop-up to id 0 inclusive. Index 16 should pop up to "code_pin" inclusive. The fallback should pop up to id 0 using `NavigationActions(1)`. Successful PIN modification should still land on "accueil" with "modifier_code_pin" removed from the back stack.